When an administration contract with the rental or sale flag set to "S" is removed or detached from a property, the property's last-administration pointers (IMVULTADM / IMVULTADMVENDA) get blanked even if they point to a different, newer contract. They should only be cleared when they reference the contract being removed. Otherwise the property loses its link to its current contract.

In atualizarContratoAdm the property record is loaded and each pointer is updated when either of two things holds: nuContrato is null and the pointer equals this contract's ADMNUCONTRATO, or the contract's ADMLOCACAO (or ADMVENDA) flag is "S". Because of the OR, the flag alone is enough in the null case. The null case is the clearing path, so it writes null into IMVULTADM whenever this contract is flagged, even if the pointer now refers to another contract. When nuContrato is not null, the first operand is always false and only the flag decides. That part is fine.

I want the null case to be governed only by the "pointer equals this contract" test, and the non-null case only by the flag. A ternary on null == nuContrato says exactly that and keeps the non-null behaviour as it is. Both the rental and sale branches need the same fix. The compareTo still assumes ADMNUCONTRATO is present, which I'm not touching. Tests should cover three cases. Clearing a flagged contract while the pointer references another contract must leave the pointer alone. Clearing when the pointer matches must null it. Setting a flagged contract must still assign it.